In the order-filling tests, the simulated WeChat payment result is delivered by launching the pay entry activity with a hand-made intent extra. This does not match how the WeChat SDK reports results. The tests should hand over the answer the way the SDK does, so they exercise the app's real result handling.

Right now weChatAnswers opens WXPayEntryActivity with an intent carrying a "_wxapi_baseresp_errcode" extra and relies on the activity picking that up. That couples the test to one guess about the SDK's internal extras. The activity's actual callback is probably onResp, which the SDK calls with a response object, so the test may never reach that code path at all. I'll build a PayResp, set its errCode, create the activity through Robolectric.buildActivity(...).create().get(), and call onResp directly. I'd rather do that than keep tuning intent extras to imitate the SDK's packing, because onResp is the contract the app code is written against.

Since the response now arrives by a direct call and not through open, I should call TestBackend.settle() afterwards, probably so that the posted work and backend calls finish before the assertions run. I also need the PayResp import. Whether create() alone is enough, without the SDK's handleIntent wiring, still needs checking. The existing tests that call weChatAnswers with success and failure codes should keep pinning down the resulting screen state.